When the prize corner is open over the chat line and the player presses X to close it, the keys go back to the chat line, but that same press also types an "x" into it. The press that closes a window should type nothing into whichever widget gets the keys next.

Today keyDown in KeyboardInput hands the press to target.keyEvent and returns. The character that belongs to that press arrives afterwards through keyTyped, and by then focus has already moved. The prize corner has closed and given the keys back to the chat input, so keyTyped delivers the "x" to the chat line. Enter probably has the same problem when it opens the line. I don't want to filter particular keys or characters inside the chat line, because any window that hands focus back would hit the same bug. Instead I record the focus owner before the press goes down. If the press was taken and the owner changed, I swallow every typed character until the next press or release.

The flag has to clear at the start of every press and again on key release. A character that arrives after the release is not part of that press and should still be typed. The test opens chat, opens the prize corner, and pumps update and fadeTween until the corner is on the focus path. It then sends "x" and checks three things: the corner's parent is null, the chat input has focus, and its text is empty.